The landscape comic reader activity is hard to read and maintain. Several methods have names that contradict what they do: the handler that stores the fetched user account is called as if it checks night-mode support, and the helper that puts the book name into a share title's 《》 brackets is named after realtime clicks. Window flags, colours, toast positions, dialog actions and an intent extra are passed as bare numbers such as 1048, -3, 2 and 0. The goal is for names and literals to say what they mean, with runtime behaviour exactly as it is now.

Right now the activity routes request code 10000000 to a method called isNightModeSupported, yet its own doc comment says it stores the fetched user account, and its body checks for a "200" code. The share flow calls hasRealtimeClick to replace "《》" with "《" + name + "》" in the share title. Neither name tells a reader what happens. The night overlay builds WindowManager.LayoutParams from -1, -1, 2, 1048, -3. The toasts pass 2 as the position. The ReadActionDialog dismiss handler compares against 1 and 2. The chapter-list intent puts 0 under "TAG". None of this is broken, but each literal has to be decoded by hand.

For the renames I'll use parseUserAccount and fillBookName, which match the existing comments. Both methods are public, so I need to search for other callers or overrides before renaming; inside this class there is one call site each. Sibling activities have their own methods with the same misleading names, and those are being renamed in the same pass. They are separate methods, though, so nothing here depends on them.

For the window parameters I'll spell out each value. -1 is MATCH_PARENT, 2 is TYPE_APPLICATION, and -3 is PixelFormat.TRANSLUCENT, which needs a new import. 1048 breaks down as 1024 + 16 + 8, which is FLAG_FULLSCREEN | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. I considered keeping the int and adding a comment, but named flags document themselves and the compiler folds them to the same value. The important part is getting that sum exactly right: if the overlay lost FLAG_NOT_TOUCHABLE, it would swallow every touch while night mode is on. The background colour -1308622848 on the cover view stays as it is for now.

setBackgroundColor(0) on the loading WebView and setCacheColorHint(0) on readList become Color.TRANSPARENT, which is 0. The "TAG" extra of 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, also 0. I'm inferring from this landscape activity that the extra means orientation, so I should check how ComicChapterListActivity reads "TAG" before committing to that name, and make sure ActivityInfo is imported. The toast position 2 becomes ToastUtil.POSITION_CENTER. The dialog actions become ReadActionDialog.ACTION_SHARE_COMIC for 1 and ACTION_SHARE_PAGE for 2. I need to confirm those constants exist with exactly those values, or define them in ToastUtil and ReadActionDialog, so that every call keeps its current meaning.

For edge cases, every substitution must keep its value, including at the three image-quality toasts. Only the names in the request-code dispatch change; the branches themselves stay the same. If anything reflects on method names, it would break silently, so I'll check that nothing does.

There is little to test for behaviour, because it shouldn't change. A useful check would assert that the constructed overlay LayoutParams have width and height of MATCH_PARENT, type TYPE_APPLICATION, flags equal to 1048, and format -3. A unit test for fillBookName should pin down the bracket replacement, and also that empty inputs take the fallthrough path as before. Beyond that, a build plus a manual pass through night mode, sharing, the chapter list and quality switching should confirm nothing moved.